When the calendar is in month view and the user changes month, a recycled grid cell may still show the previous day's counts. Leaving the calendar may also leave database handles open. Each recycled cell should show only its new day's content, and leaving the screen should close every handle it opened.

The calendar grid's adapter gets called both with a fresh view and with a convertView that still holds another day. The existing helper HistoryTest.day always passes null, so the tests only ever see freshly inflated cells. A stale "입고 2건 | 출고 1건" left on a reused view would pass unnoticed. So I keep a cell rendered for today, go back a month, and render day "1" into that same cell. Its full text must be just "1", because in the previous month that day probably has no records. Any leftover line from the other day will show up as extra text.

The other worry is leaks. The calendar and day screens probably open the database in their adapters and may not close it when the user goes back. I take a count of open SQLite handles, press back twice from the calendar, and check that the count is the same afterwards. The production fix belongs in the adapter and the activity lifecycle. Those files still need a look.